The binary skeleton loader still reads skeletons through an in-house reader whose names (a class `e_2` with a field `b` and a method `d`) say nothing. It also hands back its own skeleton type instead of the standard Spine runtime's `SkeletonData`. As a result, loaded skeletons can't be passed straight to the runtime's `Skeleton`, `AnimationState` or renderer. Binary `.skel` files should load through the standard runtime, and the loaded asset should carry a plain `SkeletonData` that keeps its name.

Today the loader resolves `parameter.skeletonPath` and builds an `e_2` around the `SpineModel` atlas. It sets `b = 1` on it, which is probably the scale but unclear, and calls `d` on the file's input stream. The result is a `SkeletonDefinition` whose public `name` field is set to the file name without extension, so "hero.skel" becomes "hero". That type is the problem. Code built on the runtime's `Skeleton` and `AnimationState` needs `SkeletonData`, so the reader itself has to be the runtime's. Converting the result afterwards would not be enough.

The files are binary, so I use `SkeletonBinary` rather than `SkeletonJson`; JSON skeletons go through their own loader. I keep the scale at 1 via `setScale`, read with `readSkeletonData` on the stream, and use `setName` to keep the name rule. The null check on `skeletonFile` still runs before reading.

Some points still need a look. Passing `atlasModel` to the `SkeletonBinary` constructor only compiles if `SpineModel` is a `TextureAtlas` or an attachment loader. I also need to confirm that this runtime version accepts an `InputStream` in `readSkeletonData`. `SpineData.skeletonData` is already `SkeletonData`, so the result can be stored there as it is.

A test should load a small `.skel` with its atlas and check three things: the name comes out as the file name without extension, the expected bones and animations are there, and a `Skeleton` plus `AnimationState` can be built from the result.